The start harness that launches the app under Robolectric cannot see or screenshot the home screen properly. Screens now draw with Compose, so their texts never appear in the list of texts the harness reports, and it only knows how to read classic TextViews. The activity it follows after the loading screen is also never made visible, so screenshots of it fail because the window isn't attached. The harness should report the texts a user actually sees, Compose texts included, and should attach the followed activity so it can be screenshotted. It should still finish even though the home screen runs an endless animation.

Today `launch` builds `LoadingActivity` with `setup()`, then polls for the next started activity and follows it. It brings that activity up through `create().start().postCreate(null).resume()` and skips the visible step on purpose. The comment explains why: the controller's visible step would idle the looper through the home screen's endless animation and never return. Because of this, the followed window is never attached, and `screenshot` returns false for it, as its doc comment admits. `texts` walks the decor view and collects only `TextView` text, so anything a Compose view draws is invisible to it.

The real cause of the hang is how Robolectric runs frames. With the choreographer unpaused, frames run at one instant, so an infinite animation keeps asking for the next frame without the clock ever moving. If I call `ShadowChoreographer.setPaused(true)` before building anything, frames only come as the clock advances, one each 16 ms as on a device. Then the followed activity can go through `setup()` like any other, its window gets attached, and the `isAttachedToWindow` guard in `screenshot` stops firing for it. I'm choosing this over a bounded frame-pumping loop because it brings the harness in line with what the new Compose tests already do with `setup()`. The quiet-period loop then only has to detect that nothing changes, not drive frames. The comment about the controller goes away, and the screenshot doc shrinks to "false when it isn't attached".

For texts, I read Compose content through its semantics, the way a screen reader does. A shared `ComposeTree` helper walks the tree, and for each `ViewRootForTest` it collects the unmerged semantics nodes and their `Text` values. In `texts` I append those for any `ViewRootForTest` found during the walk, filtering out blanks to match the `isNotBlank` rule for TextViews. The recursion into `ViewGroup` children continues as before. The helper itself stops at a Compose root, so counting stays single. Invisible views are still skipped. Order within a Compose root follows semantics order, not layout, which seems acceptable.

The doc comment's reference to `LaunchRoutingTest` becomes `LaunchRoutingComposeTest`, which needs renaming to match. I should check that pausing the choreographer is global state and probably doesn't leak oddly between tests. A test should pin down two things: launching reaches the home screen within the quiet period and reports its Compose-drawn texts, and `screenshot` returns true for that followed activity.